The app's confirmation prompts have no shared look. The plain confirm, the warning confirm, the confirm that needs a ticked checkbox, and the close-chart and close-download prompts should all appear the same way, inline on the screen. Each shows a title, an optional description, any extra content the prompt needs, and then a row with a cancel button and a confirm button. Cancel dismisses the prompt. Confirm runs the action, and stays disabled while a prompt says it is not allowed yet. Without this, users can't back out of or confirm closing a chart or download.

This class currently holds a coroutine-scope helper and the builder for the back-arrow icon. It has nothing that draws a confirm prompt. Callers expect a confirm entry point taking title, confirm text, dismiss and confirm callbacks, a modifier, a description, the composer and the changed/defaults masks. The checkbox, warning, close-chart and close-download prompts need the same frame. So I'm adding one shared frame here, plus two small building blocks: a text line drawn into a TextView through the composer, and a text button that wraps that label in the clickable row from b8.m_2.N.

I'll write the frame once rather than let each prompt lay out its own column and button row. It takes the title, a nullable description, and a nullable Runnable for extra content. It also takes the confirm label, both callbacks and a confirmEnabled flag. The checkbox variant then only supplies its CheckBox as the extra content and passes its remembered tick state as confirmEnabled. Close-chart passes no description. The cancel label comes from R.string.button_cancel, read through the Context that the composer provides via u1.o0_2.b, so every prompt uses the same cancel wording.

Layout: the outer column has 16 spacing, start gravity, and the caller's modifier (or z0.n_2.c when null) padded by 24. The inner row has 8 spacing and centred vertical gravity. Each node is opened with m0/y0 and closed with v(true). There are two nodes, so the frame must close exactly two, inner row first. The plain confirm entry wraps the frame in its own j0 group and ends it with v(false). It treats defaults bit 32 as "description not supplied" and passes null, so the description line is skipped entirely rather than drawn empty. A null extra is simply not run.

Tests should check several things. The description is omitted when bit 32 is set and shown otherwise. Cancel always fires onDismiss. Confirm fires onConfirm only when confirmEnabled is true, and the checkbox prompt's confirm turns on only after the box is ticked. The group and node calls balance, so a prompt inside a larger screen doesn't corrupt what follows it. Callers that pass a null modifier also still need a look to confirm they get the padded default.